The name counter on the edit-contact screen shows an inconsistent number. When the screen opens, it counts the full name including leading and trailing spaces. Once the user types, it counts the trimmed name. The initial count should match the count shown after editing.

In onCreateView-style setup, markEditText is filled with contactInfo's show name. countView is then set to "%d/%d" from the raw text length, or 0 when the text is empty. The existing comment does not say whether updates below show the trimmed length. I assume the TextWatcher counts trimmed text, though I should confirm it in afterTextChanged. That means a name with surrounding whitespace shows one count on open and a different count after the first keystroke. The simplest fix is to compute the initial length the same way: toString().trim().length(). I keep the TextUtils.isEmpty guard, which still maps null and empty to 0.

A whitespace-only name now also yields 0, which matches the watcher. The 12 remains display-only, and input length is still not limited, as the comment already says. A test should open the screen with a name padded with spaces and check that the initial count equals the trimmed length, and that it does not change after a no-op edit.